The SOAP wire test claims to check the request exactly as SoapServices builds it for findAssetsCurrentLocationBySearchCriteria. In fact it rebuilds that request by hand in the test: the same operation name, the in0/in1/in2 arguments, the namespace and the types. If SoapServices changes how it builds the request, the test still passes against its own copy. The test should instead check the envelope the real service code builds, without sending anything over the network, so that drift between the app and the test shows up as a failure.

Right now the test makes its own SoapObject for findAssetsCurrentLocationBySearchCriteria in the SERVICE namespace. It adds three arguments through a private argument helper that sets namespace, name, value and type, then writes the envelope and reads the operation element back as a DOM. The assertions then check the namespace, the local name and the serialized DTOs. None of this touches SoapServices, so the test only proves that its own copy of the request serializes correctly. That copy can quietly drift from what SoapServices really builds.

I want to call SoapServices.getInstance().findAssetsCurrentLocationBySearchCriteria with the same criteria, layout and query, and null for the arguments the test does not need. I will then inspect what it produced. SoapServices probably keeps the built request in a private field named request, so I will read it by reflection and feed it to the existing write helper. That uses a private detail, but I prefer it to changing production code only for this test. To avoid a real network call, I plan to set SoapRequest.isFailureOccurred to true before the call. It looks like a request is not sent when that flag is set, but I still need to check that the request is fully built before that check happens. I also need to check that null callbacks and contexts are never touched on that path. Another option is to mock the transport, but the code suggests no place to inject one, so the flag is the lighter route.

The flag is static, so I must set it back to false after the call so other tests are not affected. A finally block would be more robust if the call throws, but resetting it straight after the call keeps the test simple. SoapServices is a singleton, and the request field holds whatever the last call built. Because the test reads it right after its own call, it gets the right object. SoapServices probably touches Android classes when it is created or when a call is made, so the test class needs to run under RobolectricTestRunner. That needs RunWith and the Robolectric import, plus imports for Field, SoapRequest and SoapServices. The argument helper is then unused and can go, and the class comment should describe the request as SoapServices builds it.

The existing assertions stay as they are. They should now pin down that the real request's operation has the SERVICE namespace, the name findAssetsCurrentLocationBySearchCriteria, and the serialized criteria, layout and query that the test already checks. If SoapServices renames an argument or changes a namespace, the test will now fail.